The PBX call feedback binding class, along with several sibling bindings, does not read like a standard Android view binding. It takes its layout and ID constants from `AppResources` rather than the module's own `R` class. It finds each child view through `R4.a_2.v`, a helper whose purpose is unclear from its name. That makes the bindings hard to read and to maintain, and it ties them to code nobody recognises. The bindings should use the project's normal resource class and the standard view-binding lookup. Their behaviour must not change: the same views, the same checks and the same errors.

Today `PbxCallFeedbackBinding` already implements `ViewBinding`, but its internals are nonstandard. `inflate` inflates `AppResources.layout.zm_fragment_pbx_call_feedback` unattached and, when `attachToParent` is true, adds the root to the parent by hand. `bind` walks a `missingId` labelled block. For each field it assigns `id` from `AppResources.id`, calls `R4.a_2.v(id, rootView)`, casts the result (all except `divider`, which stays a plain `View`), and breaks out on null so the error names that ID. Twelve lookups run in a fixed order, from `askTitle` to `whatWrongTitle`.

The problem is not a wrong result but the dependencies. `AppResources` and `R4.a_2.v` are unclear names, so a reader has to chase them to learn that they are a resource table and a child-view finder. The sibling bindings have the same problem. Some of them even implement `Y1.a_2` instead of `ViewBinding`. I want all of them to look like ordinary generated bindings: `us.zoom.videomeetings.R` for the layout and IDs, and `ViewBindings.findChildViewById(rootView, id)` for each lookup.

I'll keep the rest of `bind` exactly as it is. That means the labelled block, the order of the lookups, the explicit casts and the single `id` variable that feeds the error. This matters because the comments promise specific behaviour. Only the first missing ID in order is reported, and several IDs such as `edtFeedback`, `gpAsk` and `topBarBarrier` differ from their field names, so the error names the ID rather than the field. Reordering the blocks or switching to another pattern would silently change which ID is reported. I'm also not replacing the helper with a plain `rootView.findViewById`. `findChildViewById` is the lookup standard bindings use, and sticking with it keeps this class consistent with its siblings.

The argument order flips, from `(id, rootView)` to `(rootView, id)`. With twelve call sites that is easy to get wrong by hand, so I'll check each one. I also need to confirm that `R.id` holds every one of these IDs and that `R.layout.zm_fragment_pbx_call_feedback` refers to the same resource that `AppResources` did. Otherwise the lookups would quietly return null. The existing hazard stays as it is: if `attachToParent` is true and `parent` is null, `addView` throws a `NullPointerException`, and I'm not changing that path.

Beyond this file, the same swap is needed in the other bindings. `PbxHistoryExpandItemBinding`, `ZmSelectCustomGroupBinding` and `PbxHistoryCoverSummaryShareBinding` each need the `R` import and the `ViewBindings` calls. The first two also need their `implements Y1.a_2` replaced with `ViewBinding`, plus the import. This class only needs the `ViewBindings` import added and `AppResources` swapped for `R`. Afterwards I'll search the project for any remaining references to `AppResources` or `R4.a_2` in binding code, so nothing still depends on them.

A test should pin down the behaviour I'm preserving:
- Inflating the real layout and binding it yields non-null values for all twelve fields.
- A layout missing one of the IDs makes `bind` throw an error naming the first missing ID in lookup order, not a later one.
- A view with a correct ID but the wrong type fails with `ClassCastException` at the cast.
- With `attachToParent` true and a real parent, the root ends up as a child of that parent.